The rx_to_flow helper that suspends on an RxJava 1 `rx.Single` until it emits is called `awaitSingle`. Callers should instead use the shorter `await` for this, with unchanged behaviour, so the name reads naturally at call sites and stays consistent across the codebase.

Today this use case casts the facade down to `InternalOrderHistoryFacade`, casts its orchestrator to `OrderHistoryOrchestrator`, calls `getOrderHistory()` and suspends on it with `awaitSingle()` from rx_to_flow. A `TimeoutCancellationException` is caught and logged at WARN as a failure. Many other classes use the same helper, among them the seat map repository, login, the basket icon, payment preparation mapping and the itinerary use cases. Some files also import `awaitOne` or `awaitCompleted`. Those helpers keep their names, and the naming scheme around them probably still needs a look. The `rx.Single` conversion itself becomes `await`, and I switch every call site and import at once. A half-migrated tree would not compile.

This is a pure rename, so semantics must stay exactly as they are. The helper must suspend until the Single emits and rethrow its error. Cancellation must propagate the same way, because this file and `LoginUseCase` rely on the timeout exception reaching their catch blocks. `GetItinerariesWithProductsUseCase` relies on failures being thrown so it can log them and fall back to an empty result. Tests should pin down emission, error propagation and cancellation under the new name.